The track database manager's singleton is now reached as a Kotlin property, `TrackDbManager.instance`, and no longer through a `getInstance()` call. Callers that still use the old call, such as the config load and save in TrackContext, need to move to the new access so the module builds and behaves as before.

TrackContext reaches the database in two places. When no config is in memory, it loads the module config through `TrackDbManager.getInstance().getConfigDb().queryConfig(moduleId)`. When `updateDb` is true, it saves the config through `saveConfig(moduleConfig, null)`. The manager now exposes its singleton as an `instance` property, so these `getInstance()` calls need to change. I only switch the accessor and leave the callbacks alone. A null query result still leaves memory untouched, and a config applied in the meantime still wins over the database row.

TrackRecordManager has the same call on `getDataDb(moduleId).insert`, so I update it in the same pass. Any remaining `getInstance()` callers elsewhere still need a search, because they would break too. Keeping a deprecated `getInstance()` shim is another option, but moving every caller keeps one way in. Since behaviour does not change, a successful compile is the main check. An existing test that loads and saves a config through TrackContext should still pass.